The progress-bar updates in the otveti_rus_8 screen carry a pointless intermediate variable. At each place where the bar is refreshed, a value is copied into `nums` and then straight into `progre` before `setProgress` is called. This happens in the delayed runnable, in the answer handlers and in the question-loading path. It adds noise to code that is already repetitive and hides what the bar is actually set to. Please tidy these spots so each computes the progress value directly, without changing the value the bar shows or when it updates.

At every progress-bar refresh the code first copies a value into a local `nums` and then assigns it to `progre`, which goes into `setProgress`. In the delayed `handler.postDelayed` runnable the source is `finalNum`. In the answer-handling branches it is `num+1`, computed either before the copy or after it. Either way `progre` ends up as `finalNum` or `num + 1`, and `nums` is never read again. The refresh also calls `setMax(100)` on `progressBar_rus_otveti_1`. Nothing there depends on the extra local. It only makes each copy-pasted block one line longer and forces a reader to trace two names to see the value.

I will assign `progre` directly from `finalNum` or `num + 1` and drop `nums` in each block. I am also considering extracting a shared helper that does the find, `setMax` and `setProgress` steps. That would remove more duplication. But it changes the structure around the `revealAnswer()` calls, and the existing comments reason about call order, for example that every caller runs `revealAnswer` again and that the bar ends from `num + 1`. I prefer to keep each block in place so the ordering those comments describe stays literally the same. A helper can come later as its own step.

The edge case to watch is where `+1` is applied. In some blocks it was applied before the copy and in others after, so in each place I must keep exactly one increment on `num` and none on `finalNum`. In the runnable, `finalNum` is captured for the anonymous class. Using it directly keeps it effectively final, so nothing else needs to change there. The comment saying the bar ends at 5 when `num` is 4 stays true. A test, or a manual check, should confirm the bar shows `num + 1` after an answer and after loading a question, and `finalNum` after the delay, as before.